In the photo preview screen, the poster's privacy settings are fetched only once, for the feed item that is current when the screen opens. If the user swipes to a photo from a different author, the screen keeps acting on the first author's privacy, so decisions that depend on it, such as whether downloading is allowed, can be wrong. Separately, the watermark URL's numeric offsets are formatted with the device's default locale, so on devices with a comma decimal separator the URL comes out malformed. Both should work correctly whatever photo is shown and whatever the device language.

At start-up, getCurrentOption() is checked for a NewSourceFeedBean, its userId is stored in pendingUserId, and mPhotoViewModel.fetchUserPrivacy runs once. onPageSelectedExtra only calls super.onPageSelectedExtra and updateDownloadButton(), so swiping to a feed bean owned by someone else never refreshes the privacy. I'll hook the refresh into onPageSelectedExtra. I take the current option's any as a NewSourceFeedBean and, if its userId differs from pendingUserId, set pendingUserId to it, clear userPrivacy to null so stale data isn't used while the request is in flight, and fetch again. Comparing against pendingUserId avoids refetching when swiping between photos by the same author.

A few edge cases matter. Unlike the start-up path, which uses userId!!, I use a safe call, so a bean without a userId is simply skipped instead of crashing mid-swipe. Page selection might fire before mPhotoViewModel is assigned, so I guard with ::mPhotoViewModel.isInitialized. Another caveat is ordering: updateDownloadButton() runs before the new fetch, so it still sees the old state on that call. Whether the privacy observer re-runs the button update when results arrive still needs a look. I'll also reword the start-up comment, since privacy is no longer fetched only once.

For the watermark, buildWatermarkUrl calls String.format with watermarkTemplate and the scale and offset floats. %f follows the default locale, which in locales like German gives "0,500000" and corrupts the URL parameters. Passing Locale.US fixes the decimal separator. It's cheaper than hand-formatting each number, and I'll update the KDoc to say so. I'll also clarify the live-photo comment to state that the 500 default is in milliseconds.

Tests should cover a few things: swiping to a different author fetches exactly once and resets userPrivacy, swiping to the same author doesn't fetch, and a null userId is ignored. buildWatermarkUrl should produce dot decimals with Locale.GERMAN set as the default.